The request callbacks across the app name their server-message parameter `message`, overriding `onBackSuccess`, `onBackFailure` and the typed handlers such as `handleResponse`, `handleBanner`, `onSkuList`, `onServiceTypeList`, `onResponse` and `onMyCouponList`. The parameter should be called `msg` everywhere, in every anonymous request subclass in every screen, so the naming is uniform and no callback uses a name that could hide another `message`. Nothing the app does should change. Paging, banners, city lookup and order creation must all behave exactly as they do now.

Every screen that issues a request builds an anonymous subclass of a request or task class and overrides its callbacks. `onBackSuccess(Data, String message)` casts the data and forwards both arguments to a typed handler, which also takes a `String message`. `onBackFailure` takes `String message` too. In this activity that happens four times: in the city-locate request, `SkuListTask`, `CustomerSelectApi` and `BannerRequest`. The other screens follow the same shape.

The trouble is the name. Inside an anonymous subclass, a parameter called `message` probably hides a same-named member in the request hierarchy or in the enclosing class. That makes it unclear which `message` a reader is looking at, and it is likely to draw shadowing warnings. I still need to check the base request classes to see what exactly is being hidden, and what the abstract methods call their parameters, so the overrides can match. The fix I want is to rename the parameter to `msg` in every override. I also considered renaming whatever member it collides with, but that would touch shared base code. Another option was to suppress the warning, which leaves the ambiguity in place. Renaming the locals is local and cannot change behaviour by itself.

One edge case is the real risk. After the rename, any body that still says `message` would no longer fail to compile if an outer or inherited `message` exists. It would quietly bind to that other member. So in each override I have to confirm that the only use of the parameter is the forwarding call, and rename that use as well. In this file the bodies of `handleResponse`, `onSkuList`, `handleBanner` and `onBackFailure` never read the message at all. They work with the response objects, cityId, the paging flags and the footer. That makes the rename purely mechanical here. The same holds for the other screens I am touching, including `CreateOrderActivity`, which reads response fields but never the message.

The rename has to cover every callback in the project, not just this activity. That includes `ServiceMallFragment`, `ServiceMallFragment2`, `InsuranceListFragment`, `InsuranceMainFragment`, `OrderListActivity`, `CreateOrderActivity` and any other request subclasses. Otherwise the naming stays mixed. The comments about page size 20, the hasMore logic and clearing the footer on failure all stay as they are.

For verification, the project should build cleanly, and a search should find no override of these callbacks whose parameter is still `message`. Behaviour tests should show nothing has moved. The SKU list should still set the city name, page in steps of 20 and drop the footer on failure. Banners, city lists and the order-creation handoff to `OnLinePayActivity` should still get their data. A check that no override body refers to a bare `message` would catch the silent-rebinding case.